Exposure-event collection in our views is inconsistent about nulls. Some views return lists whose element type is nullable AnalyticParams, and others return non-null elements. MineMiddleView should report only non-null AnalyticParams, matching the shared analytic interfaces, so callers stop dealing with null entries and the mixed types line up.

Right now MineMiddleView.getExposeEventItems builds a MutableList<AnalyticParams?> and returns it. It fills that list from each child in viewList, and probably from MineMiddleListView as well, whose override also uses nullable elements. ISimpleAnalyticInterface now has a default getExposeEventItems that returns List<AnalyticParams>? with non-null items, added only through a null-checked let. So the nullable element type is a leftover that makes the overrides disagree.

I'll change both the return type and the local accumulator to non-null AnalyticParams. The child results are already null-checked with ?.let, so addAll keeps working once the children return non-null element lists too. MineMiddleListView's adapter.getExposeEventItems probably needs checking to confirm it yields non-null items. While I'm here, data.getRealItemType() becomes the property access realItemType. A test should check that exposure lists contain no null entries and still add up every child's items.